The cart selection tests check selection and totals, but nothing pins down which price a single cart row is worth. A limited item on sale should count at its limit price, a new-user item at its welfare price, and anything else at its plain price. This rule needs to be written down and guarded so the totals stay right.

The tests in CartSelectionTest cover header ticking, "select all" toggling, and asking the server for totals of the ticked items. No test says how a single CartItem's computedPrice is chosen. From the fields involved, it probably depends on cartType, limitStatus, limitPrice and welfarePrice, so I still need to read computedPrice in CartItem to confirm the exact branches. I am adding a focused unit test and updating the class comment, not reworking the selection tests, because the rule belongs to the row itself and is easiest to state on plain CartItem values, with no UI or network involved.

The test should cover four cases. A limited item (cartType 4) with limitStatus 1 yields limitPrice. The same item with limitStatus 0 falls back to price. A new-user item (cartType 3) yields welfarePrice. An ordinary item (cartType 1) keeps price even when limit and welfare prices are set on it. That last case guards against a price leaking from the wrong field. If computedPrice turns out to differ from these expectations, I need to check which one is wrong before settling the test.